Each player's colour is held in a field called "seed" across the lobby, room, chat and player-list code, and on the wire. The name hides what the value is: it is the colour used to paint a player's button, list entry and chat lines. Rename it to "color" everywhere so the code says what it stores.

Today LobbyScene builds its colorSelector as a ScaledPaint from bean.seed and calls setColor(bean.seed) on action 6. It copies msg.seed into ChatMessage entries when peers are discovered. The same value moves through NetMessage, ChatMessage2 and the server's client records, and it always ends up passed to ScaledPaint. Nothing treats it as a random seed, so the name is simply misleading. I am doing a plain rename of the field on the bean, NetMessage, ChatMessage and ChatMessage2, and updating every reader and writer. That includes RoomScene, RoomScreen, PlayerListSprite and the comment in RoomScreen that talks about registering from name and seed. I am not adding an alias or accessor, because keeping both names would leave the confusion in place.

The risk is a partial rename. If NetMessage is serialised by field name, the old and new names would disagree on the wire, and I still need to check how it is encoded. A compile catches any Java reference I miss, but I still need to grep for "seed" in reflective or string-keyed uses. A test should show that a colour sent in a join or chat message arrives intact in the lobby entry, the player list and the chat paint.